WatermarkSettingsManager carries redundant local variables: copies of parameters and results that are only used once. They make `getSettings` and `requestSettings` harder to read. I want these methods simplified with no change in behavior, so the manager is easier to maintain.

In `getSettings`, the code copies `key` into a final `actualKey` and `settings` into a final `entry`, then hands those copies to `refreshInBackground`. The copies look like leftovers from a time when an anonymous class captured them. Now they are just passed as ordinary arguments, so they need not be final. `requestSettings` also stores the result of `new WatermarkSettingsRequest(context).request(settings)` in `ret` and then returns it straight away.

I will pass `key` and `settings` directly and return the request result inline. The copies point to the same objects. `settings` is not reassigned after the null check and cache put, so `refreshInBackground` gets the same arguments as before. The methods' observable behavior stays the same, so existing tests only need to keep passing. If a test is missing, it should confirm that `getSettings` still caches a fresh `WatermarkSettings` when `loadEntry` returns null, and that it passes that same instance to the refresh.